Several methods on the app context are named for something they don't do. The one called "refresh" actually shows the previous page or falls back to the midlet's back. The "loader" starter really performs a single step back. The "repaint" one reloads the top history entry. Readers and callers such as the back script function are misled. I want names that describe the real behaviour, with no change in what runs.

Today refreshPage checks whether the current screen has a previous page. If it has none, it calls midlet.back(). The public static refreshFromPage simply forwards to it, and switchScreen calls it when asked to switch to the screen already showing. startLoader is what goBack uses when steps is at most 1, and the back function uses it when called with no arguments. It sets notified and starts at most one refresh thread, which later, on one path, calls back into refreshPage. repaintScreen reloads the top history entry through a Painter and HttpTask without popping it. None of these names say what happens, so I'm renaming them to showPreviousOrBack, stepBack and reloadCurrent. The static wrapper becomes showPreviousOrBack too. I'm renaming rather than adding comments or alias methods so that no misleading entry point stays around to be picked up again.

Every caller has to follow: switchScreen and goBack in this class, BackFunction's comment and its no-argument path, and the refresh thread's else branch. Any other user of the static wrapper or of repaintScreen still needs a look. Bodies stay as they are, including the notified guard. A test should check that goBack with 0 or 1 steps still starts just one refresh. It should also check that switching to the current screen with no previous page still ends in midlet.back().